When the receiver's property file loads but lacks some entries, the receiver runs with null settings for the temp download directory or the user properties file path. It should warn the user and fall back to defaults. Saving default properties should also always release the output file, even when writing fails.

Right now the receiver's property loading falls back to setDefaultReceiverProperties only when loading throws. A file can parse cleanly and still be missing keys, and then tempDownloadDirectory or userPropertiesFilePath ends up null. That later turns into confusing failures far from the cause. So after the existing load and catch, just before assigning receiverProperties, I check both fields for null. If either is null, I show a dialog naming propertyFilename and use the defaults. I check the fields themselves rather than adding more error handling around the load, because a missing key raises no exception. This check also covers any other path that leaves a field unset.

In the method that saves the defaults, output.close() runs only after a successful store. An IOException during store therefore leaks the stream. I move the close into a finally block, guard it with a null check, and catch and print the close exception. Archiver and ArcSys get the same treatment, and ArcSys also closes its input stream. Tests should check that a file missing either key leads to the default values, and that the stream is closed when store fails.